The download code is hard to follow because its names don't match what they do. The job class carries a bare "2" suffix, and the request's body accessor is `getContent2`. Several job getters are misleading: `getServerEtag` returns the content type, `getTaskId` returns the ETag, `getMode` returns the kind, and `getChecksum` returns the label. I want every caller, including the update controller, the listener interface and the download manager, to use names that say what each thing is. Behaviour and the data already saved for pending downloads must stay exactly as they are.

Today the controller builds a `DownloadTask2` in `queue`, passes `DownloadTask2.QUEUED` as the kind when a resumable APK download is requested, and implements `DownloadListener2`, whose `onStatus` and `onProgress` take that type. It checks for `DownloadTask2.FINISHED` before handing a finished APK on. When it reads a small response into a byte array, it calls `getContent2()` on the request. None of these names describe anything, and the job getters are worse. The one called `getServerEtag` caches the Content-Type header from the first 200 response, and `getTaskId` hands back `eTag`. Anyone reading `DownloadManager.toEntity` is misled about what gets persisted.

I'm doing a straight rename with no change in behaviour. The class becomes `DownloadJob`, the request accessor on `NetTask` becomes `getContent`, and the getters become `getContentType`, `getETag`, `getKind` and `getLabel`. I'm deliberately keeping `toEntity` writing the same values into the same `TaskEntity` fields, only under the new getter names. The job's restoring constructor reads rows back by those fields, so moving values between columns would break downloads already saved in the database. Whether those column names themselves fit is a separate question for later. The state constants keep their names, so `QUEUED` and `FINISHED` only change their qualifier.

Everything that touches these names has to move together. That means the listener interface and its doc comment, the manager's `findTask`, `addTask`, `removeTask`, `deleteTask`, `pauseTask`, `updateTask` and `isQueued`, and the restore loop. It also means the job's own `equals` and its 200-response branch, plus this controller. Other callers of `getContent2` or the old getters probably exist elsewhere and still need a search. A test should check that a job saved through `toEntity` and restored through the manager keeps its URL, file, kind, label and ETag. It should also check that the controller still receives `onStatus` with `FINISHED` and percentage progress for the APK URL.